Feature clients build their requests through several competing entry points: `ApiClient.createRequest`, `ApiClient.builder.create`, a downloader factory, and more than one helper factory on `PermissionChecker`. This makes submissions hard to follow and easy to get wrong. Every feature should go through one request-building path and one user-resolution call, so request setup reads and behaves the same everywhere.

Today this challenge-answer feature hands its repository the result of `PermissionChecker.ContextHelperCompanion.createHelper(context, level)`. It also builds requests with `ApiClient.createRequest(...)`, sets the JSON via `jsonBody`, and sends with `build().execute().enqueue(...)`. The photo upload goes through the same `execute()` step. Other features do the same job with `builder.create`, `toCall()`, `withUrl`/`withBody`, or a differently named permission helper. The shared API is being collapsed onto `ApiClient.create(...)`, `url`, `body`, `file`, `build().start()`, and `PermissionChecker.getUserId(context, level)`. The old spellings probably go away, so every caller has to move together.

Here that means switching the repository constructor to `getUserId`, the answer request to `create`/`body`/`start`, and the photo request to `start`. `getDeviceId` stays as it is. I should check whether these answer and photo callbacks override `onFailure`, because the other callbacks are being renamed to `onError`. A test should confirm that the answer body still carries `challenge_task_id`, `moves`, `challenge_task_answers` and `device_id`. It should also confirm the photo is still attached as "photo" and that success and error callbacks still fire.